The central push client in `com.vivo.push` is called `PushManager2`. The name says nothing about the class's role, and the "2" suffix suggests there is some other manager it is meant to sit beside. Every handler and utility that sends a command, checks the connection or reads a signature setting goes through this name. I want the class to have a clear name that describes what it is, the push client. Call sites, the stats helper, the handler factory and the tests should all use that name, and behaviour should not change.

Right now `NotificationHandler` gets the singleton through `PushManager2.getInstance()` and uses it in several places. It sends the `AliasCommand`, sends a `ReportEvent` on each rejection path, and calls `isConnected()` to decide whether to check the payload signature. The same dependency shows up in `PassThroughHandler`, `SkipTypeHandler`, `RevokeNotifyTask` (through `isSignatureCheckEnabled`), `StatsUtil.reportStats`, and `CommandHandlerFactory.init`, which calls `initialize(context)`. There is no bug here. The problem is only that the name is misleading, and the fix is to rename the class to `PushClient`.

I am doing a straight rename. I considered keeping `PushManager2` as a deprecated subclass or alias, but that would leave two names for a single singleton and keep the confusion going. All callers are inside this project, so updating them directly is simple. In this file the only edits are the import and the five `getInstance()` calls. The branch logic stays exactly the same: the `!isEnablePush` report, the not-connected-or-verified condition, and the final report event. The same goes for the other handlers. I still need to search the whole project for any remaining `PushManager2` references, including fully qualified ones like the one in `ReceivedCommandsTest`.

For tests, I am renaming the class test to `PushClientTest` and leaving its assertions as they are. Those assertions already cover the important behaviour: tag commands reach the service, a missing service returns a 1005 result while report events still go out, and an alias request without an alias is refused with 1003. `ReceivedCommandsTest` should keep confirming that `isVerifyEnabled()` is false when there is no server key. If all of these pass unchanged, the rename kept the behaviour intact.